The refusal test covers rejected logins only. It never checks that a subscription order sent without any payment is turned down. A regression could then record a subscription nobody paid for, and no test would catch it. I want the test to cover that case.

Today `theLoginIsRefused` runs two refusal cases. It calls `getAccount(4, spanish)` and a v3 login, expects each to throw `ServiceErrorException`, and asserts that the exception carries an error. I want a third case in the same style. It calls `SubscriptionOrders.addSubscription` for `login(3005)` with a body naming only the product `subscription.monthly` and the store `GooglePlay`, with no payment data. It fails if the call returns normally. I am folding it into this test rather than writing a new one because it belongs to the same family of "the service says no" checks. I am renaming the test so its name says both things.

Catching the exception is not enough on its own. Inside the catch I also assert that `isSubscribed("user3005")` is false. That pins down that the rejection leaves no subscription behind, so a partial write before the error would still fail. I still need to check that `assertFalse` is available among the static assertion imports. I also need to confirm that `user3005` is the name `login(3005)` maps to.